The static flag on NetworkClient called loggingEnabled has nothing to do with logging. It records whether the connect watchdog has already given up and reported the failure. The misleading name makes the connect-failure path hard to follow and easy to misuse. It should be renamed to say what it means, with no change in behaviour.

Right now ConnectTask.run clears NetworkClient.loggingEnabled, starts a KeepAliveTask, and marks the owner as connecting. If the connect fails, it sleeps 500 ms and then returns early when the flag is set. Otherwise it prints "cannot connect to" plus the address. KeepAliveTask sets the flag to true when it finds the client still connecting, then disconnects and shows the message if a listener exists. staticSuperCleaningRoutine resets the flag to false. So the flag only means "the failure was already reported". The existing comment in ConnectTask even has to explain this.

I'm renaming it to failureReported across all of its uses: the field declaration, the reset in staticSuperCleaningRoutine, both sites in ConnectTask, the assignment in KeepAliveTask, and the comments that mention it. A plain rename is enough. Every set, clear and check stays where it is, so the race between the watchdog and the 500 ms wait behaves exactly as before. The field is public, so I still need to search for other references, probably none. There is no logic to test beyond the build compiling and the connect-timeout path reporting exactly once.